Segments restored from a server workout are built by hand in Workout's saveSegment, field by field, duplicating the JSON parsing that Segment already does. The two copies can drift apart whenever the segment JSON format changes. Restored segments should be read exactly as Segment itself reads them, still counted as uploaded, with one place to maintain.

Right now saveSegment parses segmentIndex into a JSONArray. For each entry it creates a Segment from the workout id and copies start_index, end_index, start_time, end_time, distance and duration through setters. It keeps running distanceCount and durationCount totals, sets upload to true, and saves. Segment already has a constructor that takes a JSONObject and the owning Workout, and that constructor probably mirrors the toJson format. So the hand copy here is a second parser that has to be kept in step with Segment by hand. I want the loop to call new Segment(array.getJSONObject(i), this).save() and the doc comment to say the uploaded flag comes from that constructor.

The empty-string early return stays. Before I drop the local totals, I need to check that the JSON constructor really sets upload to true and links the segment to this workout's id. I also have to decide what happens to distanceCount and durationCount. If the constructor reads them from the JSON or derives them, good. If not, restored segments lose their cumulative values, and I'd need to handle that. A test should restore a multi-segment segmentIndex and assert each saved segment's fields, its workout link, its upload flag, and its cumulative counts.